On the phone, the purchase flow's dialogs need the subscription dialog's app bar layout. Today the shared resource constant for it holds a view id, not a layout, so anything that inflates it gets the wrong resource. It should name the actual layout so the phone's purchase-check dialogs can show.

Right now `layoutAppBarSubscriptionDialog` in `AppResourceIds` resolves to `R.id.layout_app_bar_subscription_dialog`. That is an id, but its name and its use as a layout say it should be `R.layout.app_bar_subscription_dialog`. The `layout` prefix alone does not settle it, because the neighbours are mixed: `layoutGrid` points at a layout, while `layoutIncludeMarketingBlock` points at an id. What should decide it is how callers use the constant. The phone's connected-account dialog now opens through the deep-link router's request-key navigation, so this app bar layout probably gets inflated for real. An inflater given an id fails or picks up the wrong resource.

I could add a second constant and leave this one alone. But a single meaning is clearer, as long as no caller depends on it as an id. I still need to search the project for any `findViewById` or binding lookup that uses it before I retarget it. The phone paywall test should then walk through to the purchase-check dialog and show that it opens without a resource error.